The class that draws the icons inside glass icon buttons, plus the consumption-record list's title and empty-state items, is called IconOrListItemContent. That name lists two current uses instead of naming the role, so it reads awkwardly and will drift as uses grow. Give it a clear, role-based name everywhere it appears.

Today IconOrListItemContent is a Function3 whose integer variant chooses what invoke draws: 0 to 5 draw icons, 6 draws the list title item, and other values go to a further branch. Callers such as the back button in AboutScreen, the reset button on the config screen and several buttons in HotWaterScreensKt build it with their tokens and a variant index, then wrap it in rememberComposableLambda. The class renders content for several places, so I am renaming it to ContentRenderer rather than splitting it per use, which would touch every branch for no behavioural gain.

This is a rename only. The constructor arguments, variant indices, lambda keys such as 421689719, and the trailing mask integers to GlassIconButton all stay as they are. I also have to update the imports, the class file itself, and the GlassStyle doc comment that names the class. Any test should confirm that each variant still renders the same content and that the build has no leftover references to the old name.